The career test walks through the end-of-race screens and then checks gold and score. It never checks that the earnings rows are actually drawn, so a blank results screen would still pass. The test should fail when that area stays a single colour.

GameDriver already lets tests press keys until the game reaches a given state and read static fields of the game, private ones included. It has no way to look at what is on screen. The game draws into a static off-screen Image named buffer on BaseCanvas. I can reach it through reflection, the same way the field helper does, and read a rectangle with getRGB. A blank area is one where every pixel equals the first. Anything else counts as drawn. This test is simpler than comparing against a reference image, and it still holds if fonts or colours change.

The buffer is read while the game thread draws, so a single read may catch a half-cleared frame. I resample every 10 ms for up to 5 seconds and return true on the first frame that is not uniform. The test then calls this after the press that reaches the earnings screen, checking the 220×160 area at (10, 100). It asserts true with a message that names the earnings rows.